The NoFall GroundSpoof check keeps one streak counter shared by every player. Moves from different players add to it and reset it together, so one player can be flagged for another's moves, or a real spoofer's streak can be cleared by someone else. The count should be kept per player.

On each move, the listener checks for a mismatch: the client reports on-ground, the block check says the player is not on ground, and the player is moving down. Each such move increments a single `int tick`. At 4 or more it teleports the player to their stored `start` and flags them. Any other move sets `tick` to 0. Because the listener is one instance for all players, that field mixes everyone's moves. I'm replacing it with a map keyed by `Player`, like `start` already appears to be. The increment becomes `tick.merge(player, 1, Integer::sum)`, which starts an unseen player at 1. The reset becomes a `put` of 0 for that player. The threshold stays at 4. The `HashMap` and `Player` imports are probably already in this file because of `start`, but that still needs a look. The FastClimb, Speed, NoSlow and Fly checks have the same shared-counter problem and get the same treatment, except that Speed's `<= 2` test on `speedticks` also becomes `> 2`.

A test should show four things. One player with four consecutive spoofed descending moves is flagged and teleported. A second player's normal move in between does not reset the first player's streak. Player A reaching 3 and player B reaching 1 triggers nothing. A player's first mismatch counts as 1.